The recharge screen's two inner click listeners route through public static helpers on the activity just to reach its own price update and type adapter. Remove that indirection so the listeners act on the activity directly, with the same selection behaviour, and drop those helpers from the public surface.

Right now `PriceSelectListener.onItemClick` calls the static `selectPrice(MineAccountRechargeActivity.this, pos)`, which only forwards to `updatePriceText(pos)`. The type listener calls `getTypeAdapter(MineAccountRechargeActivity.this).setSelectPos(pos)`, which only returns `typeAdapter`. Both listeners are non-static inner classes, so they already have the outer instance and can call `updatePriceText` and use `typeAdapter` directly. The statics add nothing, and they make a private-ish method and field reachable from any class. I'll inline the calls and delete both statics. I'm not keeping them deprecated, because they have no purpose once the listeners stop using them.

Before removing them I need to search the project for other callers of `selectPrice` or `getTypeAdapter`, such as tests or other activities, and update those too. Behaviour should be unchanged: a test should check that clicking a price updates the price text, and that clicking a type changes the adapter's selected position, which `onClick` then reads when the recharge is confirmed.